The magic-link/search content composable checks the remembered value against an empty sentinel reached through an accessor, `Composer.Companion_2`, that is unclear and probably does not resolve. The file should compile and use the standard `Composer.Companion` empty sentinel, so the event handler is remembered correctly.

Right now `MagicLinkOrSearchContent` asks the composer whether `model` has changed and reads the remembered value. If either the instance changed or the slot holds the empty marker, it builds a `MagicLinkScreenKt$c` that binds `handleEvent` on `MagicLinkViewModel`. The empty marker is taken from `Composer.Companion_2.getEmpty()`. The name `Companion_2` is unclear, and the Compose runtime probably exposes the sentinel only as `Composer.Companion.getEmpty()`. So this line most likely fails to compile. If it somehow resolved to a different object, the identity check would never match on first composition.

The fix is to point the comparison at `Composer.Companion.getEmpty()` and leave the rest of the remember logic alone. I'm not creating an alias named `Companion_2`, because that would keep the odd name around. Other places in the project may use the same accessor and still need a look. A test should compose this content once and check that the handler is created and remembered. It should also check that recomposing with the same `model` reuses it.